The hair-change view helper still asks its own premium-status object whether the user is a paying member. The rest of the hair-change feature now reads user state from UserManager. The helper should follow that same source so premium-gated parts of the haircut list behave consistently.

In ChangeHairViewHelper, the private isPremiumUser() calls unnamed.PremiumStatus.isPremium() through a fully qualified name, and the file still imports PremiumStatus. The dialogs, loading popup and detail activity in this feature are being moved from UserState and MembershipChecker onto UserManager. This helper is probably the last place in the feature that asks a separate object. If it stays, the view could show a different premium state than the screens around it.

I'll swap the import for UserManager and have isPremiumUser() return UserManager.isVip(). I keep the wrapper so its callers in the helper stay as they are. HairChangeDetailAct calls UserManager.isMember(), not isVip(), so I still need to check whether the two answer the same question for these cases. I also need to confirm that nothing else in the file still refers to PremiumStatus once its import is gone. A test should pin down that isPremiumUser() follows UserManager.isVip() for both true and false.